Our Robolectric UI tests start screens and then leave them running. Nothing pauses, stops or destroys them when a test ends, so HomeActivity, DeprecatedActivity and the other screens stay alive into later tests, along with whatever they registered or kicked off. Every started screen should be torn down at the end of its test, even a failed one, so each test begins from a clean state.

Today ConfigTest builds HomeActivity from the launcher intent with Robolectric.buildActivity(...).setup(), and later builds DeprecatedActivity the same way. Each controller is dropped right away, so neither activity ever gets past resumed. Singletons such as ConfigManager stay shared across tests, and a live screen may still listen to them or have background loads that finish during a later test. That makes failures depend on test order. AppStartTest, HomeTest, MarketplaceCategoryTest and ProfileTest all follow the same pattern, so the fix belongs in one shared place.

Adding @After methods to each class would repeat the bookkeeping and be easy to forget. Instead I'll put a JUnit rule in TestSupport, Screens. Its start(Class, Intent) method builds and sets up the activity, keeps the controller and returns the activity. When the test finishes, pass or fail, the rule pauses, stops and destroys every screen it started, newest first. ConfigTest starts two screens, so the rule has to track a list, not a single controller. The Robolectric import goes away from the classes that no longer use it. ProfileTest probably still uses it elsewhere, so I'll check that file. A test for the rule should confirm that every screen started in a test, including after an assertion fails, reaches destroyed once the test ends.